The theme colour fields in the news screen, and in the other screens and adapters that copy the same pattern, are called X1 through Z6. Nobody can tell from a name like Y4 which colour or which channel it holds without tracing it back to the parsing code. That makes it easy to wire the wrong colour to a view and hard to review layout code. I'd like these fields to have names that say which configured colour they are (primary, secondary, background, each with a fill and a text variant) and which channel. Behaviour should not change at all.

In the news fragment there are eighteen int fields in six X/Y/Z triples. A comment explains that each triple is the red, green and blue of one configured colour, taken from list positions 0, 1 and 2, and that the values stay 0 (black) until setColorCode finds a config row. In setColorCode the Gson-parsed ColorInfo is unpacked. Triple 1 comes from primaycolor.listColor and triple 2 from primaycolor.listfg. Triples 3 and 4 come from the same two lists on secondaycolor, and triples 5 and 6 from the same two lists on bgcolor. In onCreateView, triple 5 paints the screen background, triple 3 the title's background and triple 4 the title's text.

The problem is only readability. The mapping from number to meaning is implicit, and every reader has to rebuild it. The sign-in activity has a comment that exists only to decode the numbers. The same anonymous block is copied into the product fragment, the sign-in activity and the menu list adapter. So there the fix is a consistent rename in every copy, using the same names, so that all the files read alike.

The names follow the data. The first word is the ColorInfo member: primaycolor, secondaycolor or bgcolor, which I spell out as primary, secondary and background and keep the misspelt JSON fields as they are. Next comes Color for listColor and Text for listfg. The last part is Red, Green or Blue for indices 0, 1 and 2. That gives primaryColorRed through backgroundTextBlue. I'm treating listfg as a foreground or text colour. That matches how the code uses it: the secondary foreground colours title and button text, and the bgcolor foreground colours the no-account label. I considered folding each triple into one packed int or a small holder object. That would also touch the parsing and every Color.rgb call site, and it would reach past a pure rename. Keeping three ints per colour keeps the change mechanical and easy to check.

Edge cases carry over unchanged because the semantics don't move. The fields keep their default of 0, so screens still render black if no config row exists. In this fragment onCreateView reads the fields. Whether setColorCode runs before that still needs a look, but the rename doesn't alter ordering either way. Index order must stay 0/1/2 → Red/Green/Blue in every assignment. A slip there would silently swap channels and still compile, so each assignment needs checking against its new name. Fields that are written but never read here, such as the primary ones, stay as they are rather than being pruned.

Other classes must change too. The product fragment, sign-in activity and menu list adapter hold the same fields. The adapter reads what is now the primary text triple for both its title and its icon. Other screens probably follow the same pattern and need the same rename. The X/Y/Z comment above the field block in the news fragment and the product fragment, and the sign-in comment, now describe names that no longer exist. They should be reworded or dropped. Any code elsewhere that reaches into these package-private fields by their old names will fail to compile, which is a useful check that nothing is missed.

Tests can't see field names, so the value is in pinning behaviour. Given a ColorInfo JSON with distinct values in each of the six lists, a test should check that the screen background, title background and title text get exactly the expected Color.rgb values. It should also check that with no config row everything falls back to black.